The backend test fixtures can only be given dates relative to today (today, tomorrow, this month, next month). A test needs a month eleven months ahead, in yyyy-MM form, so that data close to a year out stays valid whatever day the suite runs. Fixture files need a way to express it.

Backend.data reads a fixture from src/test/resources/backend and replaces the placeholders TODAY, TOMORROW, THIS_MONTH and NEXT_MONTH with dates built from the current calendar. It uses day for days and firstOfMonth for month starts, formatted yyyy-MM-dd. No placeholder gives a month further out, so a fixture that needs one would have to hard-code a date and would break as time passes. I am adding an ELEVENTH_MONTH placeholder. It takes firstOfMonth(11) and keeps its first seven characters, the yyyy-MM. That reuses the existing month arithmetic, so year rollover is handled the same way it already is for NEXT_MONTH. Since the result is always zero-padded, the cut at 7 is reliable.

Replacement order matters a little. ELEVENTH_MONTH contains no other placeholder name, and neither do the substituted dates, so chaining the replace calls is fine. I am updating the Javadoc too. The fixtures that use the new placeholder still need adding. A test should check that the replaced value equals the month eleven months from now, including across a December boundary.